The view binding classes use generic field names such as imageView, textView1, textView2 and textView3. These say nothing about what each view shows, so the binders that fill them are hard to read and easy to get wrong. The goal is to rename each view by its role (preview image, title, subtitle, badge) while keeping behaviour exactly the same.

ImageTextsBinding holds root, divider, an ImageView and three TextViews named textView1 to textView3. The constructor takes them by position, with divider last. Because the three TextViews share a type, a mix-up compiles without any error. In MediaItemBinder the banner path sets textView3 to the title and textView2 to the subtitle, and the subtitle is refreshed again when the "sdfghjhgfd" payload arrives. It shows textView1 as a badge only for premium banners that the user has neither bought nor unlocked. So I name them titleText, subtitleText and badgeText, and call the image previewImage, the same name TripleImageBinding gets for its main image.

I am renaming fields and parameters only and keeping their order, so every caller that builds the binding still passes the same views in the same slots. Every field access has to change, including the comment in the binder that mentions textView1. TripleImageBinding and DetailsBinding get the same treatment. A test should check that each constructor argument lands in the matching field, so the title, subtitle and badge views keep binding to the same XML views as before.